Teacher comments on the profile screen come out garbled when they are long Hebrew text. The comments response is read in fixed-size byte chunks, and each chunk is turned into text separately, so a multi-byte letter that falls across a chunk boundary gets corrupted. Separately, the background loader adds comments directly to the list the adapter shows, off the UI thread. Comments should arrive intact however long they are, and the shown list should only change on the UI thread. The test for the profile screen should hold the app to both.

Right now loadComments runs an AsyncTask whose doInBackground reads the HTTP body 256 bytes at a time and appends new String(buffer, 0, ret) for each chunk. Hebrew characters are two bytes in UTF-8, so a chunk can end halfway through one, and that letter decodes to replacement characters. Short fixtures like "שנייה" never reach the boundary, which is why the existing test passes. The same doInBackground also calls comments.add(0, user) from the background thread. That mutates the adapter's backing list off the UI thread while the list view may be reading it.

On the app side, I wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, so decoding carries partial sequences across reads. The parsed users go into a private list on the task, still inserted at index 0 to keep the reversed order. onPostExecute then does comments.addAll and notifyDataSetChanged on the UI thread. The other byte-chunk readers in the project probably need the same reader treatment and are worth a look.

The test has to pin down both problems. For decoding, the second comment's description should be a repeated Hebrew sentence long enough that its letters cross a 256-byte boundary, and the test should assert that the whole string comes back unchanged. For threading, I capture the AsyncTask's background runnable by overriding ShadowPausedAsyncTask's executor with a list, then run it on a real Thread and join it. At that point the adapter count must still be 0, because only the UI-thread callback may touch the list. After that, waitFor should see 2 items, with "יוסי" first and its text2 equal to the long string.